The phone list adapter crashes while building a row when the config model is missing or its top-right menu has no items, because it always reads the first menu item. The list should still render in that case, just without the "all phones" title caption.

Right now getView takes configModel.viewDesign.menus.topRightMenu.items.get(0) without any check and passes its caption to commonAdapterDeal.setTextView for holder.tvAllPhoneTitle. If configModel is null, or the items list is empty, that line throws and the whole row fails. The fix is to resolve items to null when configModel is null or items.size() is not above zero, and to set the title text only when items is non-null. That keeps the adapter working with partial config. Ideally the menu would always carry at least one item, but the adapter shouldn't depend on that. The check doesn't cover null viewDesign, menus or topRightMenu, so those would still throw.

items is final and is probably used inside the ll_item click listener too. That listener still needs a look, since a null items there would crash on tap instead. Tests should cover a null configModel, an empty items list, and the normal case where the caption is set.